AttachPreviewUtil builds the preview URIs for moment attachments by calling MomentImageLoader helpers under names that no longer match that class's API. Today it asks for a picture's local path with getLocalPicturePath and builds URIs with obtainPictureUri2, and those names are out of step with the loader. The preview utility should call the loader's current entry points for the local picture path and for the picture URI. Its behaviour should stay exactly as it is: which size is used, when a thumbnail is picked, and when a local file wins over the web copy.

AttachPreviewUtil works out where a moment attachment should load from. hasLocalPath and isLocalFileValid both ask MomentImageLoader for the local path of a given size and then check that the file exists. isLocalFileValid also compares a hash against getAssist when that is non-empty. The preview method uses obtainPictureUri2 to build the raw "l" URI. For attach types other than 8 it also builds a thumbnail URI: first a cached "m", then a cached "s", and if neither is cached it falls back to "s" from the web. Type 8 gets only the "l" URI, and the source is chosen by isLocalFileValid. The calls are named getLocalPicturePath and obtainPictureUri2, and neither name fits the loader's current naming, so this utility is out of step with it.

The fix is a straight rename at each call site. getLocalPicturePath becomes obtainPictureLocalPath and obtainPictureUri2 becomes obtainPictureUri. The arguments and the getAttachSourceType wrapping stay exactly as they are. I'm not adding a forwarding alias inside this file, because the other call sites being brought in line suggest the aim is that callers use the canonical names directly. Whether the loader still has the old names, and whether other callers use them, still needs a look in MomentImageLoader and across the project. If those names go away, every caller has to move at the same time or the build breaks.

The logic must not shift by accident. The type-8 check, the "m" before "s" order with the continue and break on getCachedFile, the "s" web fallback, and the short-circuit in isLocalFileValid all stay as they are. A test should pin these cases. Type 8 gets a null thumbnail and a file or web source depending on the hash check. Other types prefer a cached "m", then a cached "s", and otherwise fall back to "s" from the web. A missing local "l" file selects the web source.